The browse-sessions-by-date screen crashes in two cases: when the bookmark filter is on and a session has no name, and on first load when no cached sessions exist. It should open and filter without crashing, and only narrow to a day once a day is actually selected.

In the bookmark branch of the filter, the debug check forces `session.sessionName!!` before calling `contains`, so any session with a null name throws even though the check only feeds a log line. I make it a safe call compared to true. The `Log.d` inside can keep its `!!` because it runs only when the name is non-null. On first load, `populateDayButtons(cachedSessions!!)` throws if the cache was never filled. I pass an empty list instead so the screen shows no day buttons rather than crashing. That probably means `selectedDate` can stay empty.

The comment in that block already says `selectedDate` was empty during filtering. Building a per-day list from an empty `selectedDate` matches nothing, so I also require `DefaultValues.hasText(selectedDate)` before that step. I still need to check that `populateDayButtons` assigns `selectedDate` when there are days.

Tests should cover three cases: a session with a null name while bookmarks are shown; a null cache on first load; and non-empty sessions with no selectable date, where the day narrowing is skipped.